StateUpdateAction is harder to read than it should be. Its constructor parameters have names that don't match the fields they fill, and a() reads the state through a local alias. The parameters should be named after their fields, and the method should use the fields directly. Behavior must not change.

Right now a() copies this.state into a local called target and uses target in all three switch branches. Kind 0 and the default branch clear the boolean state through CaptionListKt.setBooleanState, and kind 1 sets the value to null. Every branch then calls callback.a() and returns x_2.a. The constructor takes (actionCallback, dismiss, i), so a reader has to match the names by hand: actionCallback goes to callback, dismiss goes to state, and i goes to kind. The Javadoc already warns that the parameter order differs from the field order, which makes the mismatched names more confusing still.

I'll rename the parameters to callback, state and kind, and keep their order so existing callers still compile. Nothing in this class reassigns this.state, so dropping the local and reading the field in each branch behaves the same. Since behavior is unchanged, nothing else needs updating. A test can still check that kind 0 and unknown kinds set the boolean state to false, that kind 1 sets it to null, and that each path calls the callback exactly once.